The header's sign-in label and icon logic no longer compiles. Today and red-pack status on sign-in entries are now exposed as methods rather than properties, but the header view model still reads them as properties. The header should build as before, with the same label text and icon choice.

HeaderViewModel reads `isToday` and `isRedPack` on SignInInfo in three places. Probably as part of a wider change to SignInInfo, these are now functions rather than plain properties, so the property-style access no longer resolves. The places are buildSignInLabel, which picks "今天签到" or "明天签到" and appends " +" with integralValue when it isn't a red pack; the loop that takes the first entry marked today and otherwise falls back to the first entry; and the branch that sets signInIcon to ic_sign_in_red for red packs. I turn each of these reads into a call and keep the logic exactly as it is.

I won't add back property wrappers on SignInInfo. That would keep two ways to ask the same question, and the type now exposes these values as functions. Other callers of SignInInfo probably need the same update, so I still have to look through them. A test should check both label texts, that the "+integral" suffix is left out for red packs, that the red icon is chosen when it applies, and that the code falls back to the first entry when no entry is marked today.